The employee picker bottom sheet destination still wires its result back-navigator to the class-style result nav type `TimeCardEmployeePickerBottomSheetContractResultNavType`. The project now exposes that result nav type under a different name. The destination and its comment should refer to the current result nav type, so the file compiles and the picked employee still reaches the caller.

Right now `TimeCardEmployeePickerBottomSheetDestination.Content()` passes `TimeCardEmployeePickerBottomSheetContractResultNavType`, imported from `com.brasavik.navtype`, into `resultBackNavigator`. The comment above it names the same type. The result nav type in that package is probably now a lower-camel value, `timeCardEmployeePickerResultNavType`. If so, the old import no longer resolves and this destination stops compiling. The fix is to update the import, the argument to `resultBackNavigator`, and the comment to the new name. The call shape stays as it is: `TimeCardEmployeePickerBottomSheet(resultBackNavigator(...))`.

I'm keeping the change to a reference swap. Adding a typealias or keeping the old name alive would only hide the mismatch. I still need to check two things. First, any caller that receives this result, probably through a `ResultRecipient`, has to use the same nav type so the serialization matches. Second, no other file still refers to the old identifier. A test or a manual check should confirm that picking an employee returns the expected result to the opener.